The network library our Retrofit proxy builds on now exposes its call-factory singleton and the Converter.Factory hooks under descriptive names. The proxy still calls and overrides the old single-letter members, so it no longer builds against the updated library. Custom converter factories and the shared call factory must keep working exactly as before. Request-body, response-body and string conversions should still go through the proxy's factory, with a null still meaning "try the next factory". The doc comment should also describe the mapping in words a reader can follow.

Today callRetrofitFactory hands builder.callFactory the result of RetrofitCallFactorySingleton.a(). addConverterFactory wraps the caller's FactoryProxy in an anonymous Converter.Factory whose overrides are named a, b and c. The doc comment even says "maps a to request-body, b to response-body and c to string", which only makes sense if you already know the letters. Each override asks the proxy for a ConverterProxy, wraps a non-null one in an AdapterProxy, and otherwise lets the null through so Retrofit consults the next factory. The library is probably being upgraded alongside this; elsewhere the mock interceptor and the pv4 monitor call change shape too. Its members now carry real names: getInstance, requestBodyConverter, responseBodyConverter and stringConverter. Because the overrides are marked @Override, the old names will not compile once the base class renames its hooks.

The fix is to call getInstance() and rename the three overrides to match, with the same parameter lists and return types. I keep the bodies as they are, including the null pass-through, because the ordering advice in the comment depends on it: custom factories go before addGsonConverterFactory, since Gson accepts any type. I also rewrite the comment so it names the three converter kinds directly. AppProxy's use of the string-keyed singleton accessor needs the same rename, and probably other callers of the old accessors still need a look.

A test should pin down a few things. A FactoryProxy that returns a converter for one kind is actually consulted through the renamed hook, so the method really overrides and is not a dead overload. A null from the proxy still results in the following factory, such as Gson, handling the type. The call factory set by callRetrofitFactory is the shared singleton instance.